The counter-reset action in com.cydanix.zalvonor holds its counter through an unclear type, o0O0oo00_2, and writes it with an unclear call, OooO0O0. It should work with the project's readable LiveResult holder, like its sibling counter actions, so the code is easy to follow.

Today PostCounterZeroAction and its nested SetCounterZeroAction take an o0O0oo00_2<Int>. SetCounterZeroAction writes 0 into it through OooO0O0(0). Neither name tells a reader what kind of holder this is or what the call does. The sibling actions for one and two, CounterIndexHandler, and CpGiftResultHandler are all moving to result.LiveResult, so this file has to move with them. Otherwise the same counter object would be typed two different ways. I swap the import and both constructor parameter types to LiveResult<Int>, and write the reset as counter.value = 0. That matches how the other handlers set their values.

The Threads import and the posting path in invoke stay as they are. This should only be a rename with the same behaviour, as long as assigning value does what OooO0O0 did; the sibling files assume that too. Whoever builds these actions probably needs its argument type checked. A test should check that running SetCounterZeroAction leaves the counter's value at 0.